The track context menu lists every cache action (play stream, pause, stop, replay, download…) whatever the track's state, so it offers actions that make no sense right now. It should show only the entries that apply: pause, stop and replay while a track plays; download or stream options otherwise.

The cache test on Audio499227 sets TRACK3's position to 42000. It then picks play stream, pause, stop and replay from TRACK3's row back to back, clears host.starts and delivers starts once. Everything it picks is assumed to be in the menu from the start. Once the menu is filtered by state, pause, stop and replay probably appear only after the play-stream start has reached the service and the screen sees the track as playing. So the menu state has to move forward between picks.

I'll clear host.starts first, which probably also drops starts the screen queued while opening, such as the cache sync. Then I'll loop over the four labels, choosing each and calling deliverStarts right after, so the next menu reflects the new state. Keeping the labels in one array keeps the order in one place. The later check still reads host.starts, so the test should pin down the exact service-and-action sequence in order. If choose fails on a label that is missing from the menu, the filtering gets checked at every step too. The other tests also need a look: their menu-title expectations and the setup task runs probably have to account for the filtered entries.